The component tree and its sibling views still import the styled tree cell renderer from an outside internal GUI package. They also call frame and panel methods under names that no longer match the shared tree framework in the tree2 package. The views should build against that framework's current API, so that the component tree rebuilds, lists its components and feeds the dependencies panel the same way as before.

ComponentTree imports StyledTreeCellRenderer2 from the welneria internal TreeUtils class, while the rest of its tree support comes from com.install4j.gui.views.tree2. In rebuildTree it wraps getFrame().getConfig() in a new ComponentNode and hands that node to addNewNode. It also exposes getComponents(), which walks the model root in preorder and collects ComponentNode data, skipping folders. The framework now provides the renderer in tree2, frame access goes through initWindow(), and entries are added with addEntry. I am renaming getComponents to getComponentNodes, probably so it no longer reads as a Swing-style component accessor.

The renderer import moves to tree2 here and in the other views that use it. rebuildTree gets the config from initWindow() and passes the node to addEntry with a null second argument, as before. DependenciesPanel.getAllComponents has to call getComponentNodes. Other callers of getComponents still need a search. A test should confirm that getComponentNodes still returns only component nodes in tree order, gives an empty list for an empty tree, and returns a fresh list that the caller can change on each call.